The `savePrediction` path in `PredictionCacheChecker` is hard to read because its names contradict what the values are. The integer parameter is called `publicAPIKey`, although it is the prediction score written into the history row. The values read from the selected location are named city, state, country and condition, while those fields actually hold latitude, longitude, location name and what is probably the original location. The date formatter has an opaque name. I want names that describe the real contents, with no change in behaviour, so the history write can be checked and maintained safely.

Today `savePrediction(int publicAPIKey, String event, String predictionString)` parses the timestamp with a formatter named `dfr`, set to UTC with a literal 'Z'. It binds the result to the configured `timeZone`. If the selected `WeatherDetails` exists, it calls `dbh.savePredictionToHistory` with the current time in milliseconds in both time slots and the integer in two positions. The locals `locationCity`, `locationState`, `locationCountry` and `locationName` come from `getCity`, `getState`, `getCountry` and `getCondition`. The problem is that the names contradict the data. `LocationRepository` maps columns crosswise: latitude into city, longitude into state, location_name into country. So `locationCity` really holds a latitude, and `locationName` holds the condition field, which is probably the original location. The integer is a score, not a key.

I am renaming rather than fixing the mapping itself. The repository comment says `getSelectedLocation` and `getLocationById` share this mapping and that readers depend on it, so re-pointing getters or columns would ripple through every reader. The plan is to rename the parameter to `score`, the formatter to `utcFormat`, and the locals to `latitude`, `longitude`, `locationName` and `originalLocation`. I will also update the comment about the value passed twice. The argument order to `savePredictionToHistory` must stay exactly the same. Callers pass the integer by position, so renaming the parameter affects none of them. `LocationRepository` gets matching renames (`prediction`, `sunriseScore`, `sunsetScore`, and the cursor locals) in the same spirit.

Because this is meant to be a pure rename, a test should pin down the existing behaviour. It should cover a UTC 'Z' timestamp parsing correctly, and `true` returned only for a future "sunrise" entry. It should check that `false` is returned when no location is selected. It should also capture the arguments to `savePredictionToHistory`, with the score in both integer positions and the four location strings in their current order.